The ad-handling code across the app is cluttered with throwaway locals: copies of fields taken just to pass them along, and AdRequest builders held in a variable only to call build() once. The code should read more directly, with ad loading behaving exactly as it does today.

In InterstitialAdCallback, the shown-ad handler nulls MainActivity.interstitialAd. It then copies owner.interstitialAdUnitId into a local, and creates an AdRequest.Builder in one variable and the built request in another. Finally it calls InterstitialAd.load with owner.getActivity() and a new AdLoadCallback(owner). None of those intermediates are used again, so they only add noise. I'll build the request inline with new AdRequest.Builder().build() and pass owner.interstitialAdUnitId straight to load. Because the field is read at the same moment either way, the behaviour is the same. The order stays the same too: clear the shared ad, start the next load, then log.

The same pattern appears in the other ad callers, and I'm tidying them in the same pass. That covers the shadowing local of bannerAdId in NewsFragment and the interstitialId and interstitialAdId copies in QualityActivity and MainActivity. It also covers the split builders in the ranking, records, link and news-details screens. There is no new logic, so the useful check is that the next interstitial still loads with the owner's unit id after an ad is shown.